The crash screen calls its shared helpers by short names that say nothing: the exception logger, click tracker, double-click guard, toast, dp conversion and image loader all appear as two- or three-character identifiers. Anyone reading the restart, "more details" or copy-log handlers has to look up each call to know what it does, and the same confusion repeats in every screen that uses these helpers. The helpers should go by descriptive names, and the crash screen should call them under those names. Everything the screen does must stay exactly as it is.

Right now the crash activity leans on a handful of helpers from the shanyan_sdk package, and none of their names give any hint of what they do. Every catch block calls k40.a(e). Each of the restart and "more" button listeners starts with la0.a(it) and then returns early when wy1.a(it) is true. The "复制日志" action shows its confirmation through r37.o(config, "复制成功"). The dialog message size is set with g71.c(12f). The fallback crash GIF is loaded by y03.i(errorImage, this, url, 0). A comment beside the restart listener has to spell out what wy1.a is for, which shows these names don't carry their meaning.

What I want is for each helper to be reachable under a name that says what it does, and for this screen to call those names. k40.a logs the exception, so it becomes ExceptionLogger.log. la0.a records the click, so ClickTracker.trackClick. wy1.a reports a repeated tap that should be ignored, so ClickGuard.isFastClick. r37.o shows a toast, so ToastUtils.show. g71.c converts dp to pixels, so DisplayUtils.dpToPx. y03.i loads an image into a view, so ImageLoader.loadImage. Every call site stays where it is and keeps its arguments in the same order. The control flow doesn't change either: the early return@setOnClickListener, the try/catch around each handler, and the choice between CustomActivityOnCrash.C and CustomActivityOnCrash.h all remain. I'm leaving as6, pi6 and ux5 alone, because I can't yet say with confidence what those do, and a wrong name would be worse than an unclear one.

I don't want to fix this with local aliases or wrapper functions inside this file. The same helpers show up across many screens, such as the upload-practice fragment, the course beginner card and the biggie home fragment. A per-file alias would leave every other reader guessing and would let the names drift apart between files. One set of names used everywhere keeps the code consistent. In those other screens, dp conversion that goes by either e52.a or g71.c lands on the same DisplayUtils.dpToPx.

The only real edge case is dp conversion. DisplayUtils.dpToPx returns an Int, which the other screens need for setPadding and LinearLayout.LayoutParams. TextView.setTextSize with COMPLEX_UNIT_PX takes a float, though, so here I add .toFloat(). Because the result now passes through an integer, the 12dp text size is a whole pixel count. If g71.c used to return a fractional value, the size may shift by less than a pixel on some densities. That probably doesn't matter, but it deserves a quick look on a real device. The other calls take the same arguments as before: the image loader still receives the trailing 0 here, and the toast still receives config.

Outside this file, every import of the old short names has to move to the new ones, or the build breaks. Some places are more than a swap. One fragment imports r37.o as a bare function, and the event call ke7.m(ke7.a, this, "circle_homepage_show", null, 2, null) is clearly a default-argument form that should turn into a plain EventTracker.onEvent(this, "circle_homepage_show"). I'll search the project for any remaining reference to the old identifiers, including static imports, and drop imports that are no longer used.

A compile of the whole module is the first check, since any missed reference fails there. After that, I'd pin down that the crash screen behaves as before. Restart still relaunches, and a rapid second tap is ignored. "More" opens the dialog with 12dp message text. Copying the log puts it on the clipboard and shows the success toast. When no error drawable is configured, the GIF still loads from the file host path. An exception thrown in any handler should still be caught and logged, not crash the crash screen itself.